The view buttons on the ribbon page have field names that have nothing to do with what they do. The button that shows view 1 is called a redo button, and the style-page menu button is called a zoom-reset button. This makes the ribbon code and its tests misleading. Each field should be named after the view or action its button triggers.

Right now the page's buttons are named `zoomOutButton`, `redoButton`, `printButton`, `rotateButton`, `cutButton` and `undoButton`. In order, these buttons switch to view types 11, 1, 2, 3, 4 and 9. `zoomResetButton` opens the style-page popup and `zoomInButton` is probably the plain style-page button. These read like leftover placeholder names. A reader of `RibbonGroupsTest` or `RibbonMenuTest` has to map "redo" to "view 1" in their head. The page's `redoButton` also sits right next to the frame's quick-access `ribbon.redoButton`, which really is a different control.

I'll rename the fields after their purpose instead of adding comments, since comments would leave every call site just as confusing. The risky part is `printButton`. It already exists but drives view 2, and after the rename it should be the button for view 11. The compiler won't catch a use that silently swaps meaning, so I need to check every reference by hand. That includes `RibbonStartTest`, `RibbonMenuTest` and the panel itself. The tests should keep pinning each button to its view type and check that the style-page menu button opens the popup.